The image-loading extensions on ImageView do not build cleanly against Glide's public API. They lean on unclear internal helpers for building requests, cache policies and transformations, and they declare callback parameters as a bare Function0 with no type argument. loadImageWithCallbacks also carries a long, hand-written search for the fragment or activity that hosts the view. That search is hard to follow and easy to get out of step with the library. Loads should keep their current behaviour: the same caching rules, scaling, placeholders, callbacks, and lifecycle ownership. They should be expressed through Glide's documented API so the code compiles and stays maintainable.

Right now loadImage throws a NullPointerException with a long message when the view has no context. Otherwise it gets a request manager through requestManagerRetriever.forContext and builds a request by constructing ImageRequestBuilder directly with the Drawable class. It attaches ViewResultCallback for the progress bar, the retry button and the callbacks. When circlecrop is set, it skips the memory cache and uses DiskCachePolicy.NO_CACHE. Otherwise it uses DiskCachePolicy.DEFAULT. A FIT_CENTER view gets a scale-only fit-center transform through a DownsamplePolicy, and every other scale type gets an optional center crop. A placeholder resource wins over forceFit, and forceFit uses the current drawable as the placeholder. These helper names are unclear and are not Glide's public surface. The callback parameters are typed as a raw Function0, which Kotlin rejects, and the defaults are the NoOp objects, which are () -> Unit.

loadImageWithCallbacks is worse. It reimplements how a request manager is chosen for a view. When the call is on the main thread and the activity is a FragmentHostActivity, it fills the retriever's tempViewToSupportFragment map and walks up from this view to the content root looking for an owning fragment. With a fragment it uses supportFragmentGet on the child fragment manager, and without one it uses forFragmentActivity. It does the same for framework fragments through fragmentGet and forActivity, and it throws if that fragment has no activity. Off the main thread, or when there is no hosting activity, it falls back to the application context. It also touches frameWaiter and scratch maps that belong to the retriever.

RequestManagerRetriever.get(View) already makes exactly this choice: the fragment or activity that hosts the view, or the application when the call is off the main thread or there is no activity. So I replace the whole walk with retriever.get(this), and in loadImage I use get(viewContext) instead of forContext. Patching the hand-written walk instead would keep us depending on retriever internals that the library owns. I still need to check whether the exact exception for a detached framework fragment matches what Glide throws, and whether the Glide version in use still supports framework fragments there.

For the request itself, requestManager.asDrawable() replaces the manual builder. DiskCacheStrategy.NONE and DiskCacheStrategy.AUTOMATIC replace the two cache policies. AUTOMATIC is Glide's own default, which is probably what DEFAULT meant. fitCenter() and optionalCenterCrop() replace the transform calls. Both public calls probably set the same downsample strategy along with the transformation, but that deserves a look. The comment about circle-cropped loads should name the new cache constant. The callback types become Function0<Unit>, which the NoOp objects satisfy.

The other modules move the same way. The blurred loader switches to asDrawable(), Util.assertMainThread() and an uncast transform. DirectAccessMemoryCache becomes an LruResourceCache sized through MemorySizeCalculator. The NoOp callback objects now exist as () -> Unit. Every caller of these extensions should still compile, because the parameter names and defaults stay the same.

A test should pin down the following. A circle-cropped load never reads the memory or disk caches. A FIT_CENTER view gets fit-center and any other scale type gets center crop. A placeholder resource takes precedence over forceFit. An empty url in loadImageWithCallbacks starts no load. A view without a context throws the NullPointerException with its message. For ownership, a view inside a support fragment should have its load cleared when that fragment is destroyed, not when the activity is. A load started off the main thread should follow the application instead.